The controller's collection of pending invitees is exposed as `inviteList`, which reads like a plain list rather than the set of members being invited. It should be renamed to `inviteMembers` so the hang-up timer and the invite dialog refresh read clearly. Timer behaviour must not change.

The hang-up timer in RoomControllerInviteHangUpTimer takes one timestamp per pass. It walks `controller.inviteList`, logs each entry's `callTimes`, and for every entry at least 60000 ms old it launches a coroutine. That coroutine pushes the same collection into `inviteCallListDialog?.updateMembers` and hides `tv_invite_call_list` when the size is 0. The property is being renamed to `inviteMembers` on the controller, so every read here has to follow: the iteration, the dialog update and the emptiness check. Anything else that references the old name, probably the controller itself and the dialog wiring, needs the same rename.

This is a pure rename. The comments note two quirks: each expired entry launches its own identical refresh, and a null list falls into the else branch rather than hiding the label. I am not changing either here, because they are separate behavioural questions. A test should confirm that with members older than 60000 ms the dialog still receives the updated members, and that an empty collection still hides the label.